The feeds screen host passes its injected services (analytics tracker, analytics config, user access state, ad cache, navigator, banner factory, remote config) to the shared feed composables through composition locals whose names describe feed UI states rather than what they carry. The shared composables now read service-named locals, and the home and top-stories hosts are being aligned with them too. The feeds host should provide the same services under the same keys. Otherwise its content cannot get the right instances, and analytics and banner calls must match the current APIs.

Right now FeedsParentFragment wraps its content in a CompositionLocalProvider that binds analytics to LocalFeedPlaceholder, affiliateInfo to LocalFeedLoading, userService to LocalFeedEmpty, adCache to LocalFeedHeader, the nav binding to LocalFeedFooter, adProvider to LocalFeedError and remoteConfigService to LocalFeedRetry, all from app.home2. Nothing in those names says which service each slot holds. The shared composables such as AddContent now read LocalNavigator, LocalUserService, LocalAnalyticsTracker and LocalNimbusBannerFactory from the locals package. So this host has to provide those keys, or the reads will not find what it supplies. AdCache and the remote config type also live in ads and config now, not in app.adcache and app.remoteconfig.

I am moving the provider to the seven service-named locals and pairing each with the field it already carries. That way the wiring stays the same and only the keys change. I import config.AdvanceRemoteConfig under the alias RemoteConfigService instead of renaming the field's type, which keeps the field declarations in this fragment as they are. HomeFragment and TopStoriesParentFragment get the same seven bindings, so a shared composable behaves the same under any of the three hosts. I am not adding defaults to the locals. They are staticCompositionLocalOf with error(...) fallbacks, so a missing provider fails loudly rather than handing out something wrong. LocalNimbusBannerFactory is imported from locals, but I still need to confirm where it is declared, since the new locals file does not obviously contain it.

The fragment also has to match the current APIs it calls. ToggleBanner.show takes its boolean as isSelected rather than shouldShowBanners, and the analytics call in the LaunchedEffect becomes trackSection with the same deepLinkId, activity and route arguments. The existing empty-string handling for a null categoryId and a null buildPath() stays as it is. The comment above the provider says lookups "fall back to their defaults", but the locals throw when unprovided, so that wording needs another look.

A test should compose this fragment's content and check that each of the seven locals resolves to the injected instance. It should also check that a composable reading a local outside any provider throws, and that trackSection gets an empty deepLinkId when the category is absent.